The config list in DeviceConfigFragment loads through an RxJava chain written with unclear one- and two-letter names (f_2, e, i, a, b, f, io.reactivex.g.a.b()). Nobody can tell what each step does, and it probably no longer builds against the RxJava 2 library the project uses. Express the same loading in the normal RxJava 2 API. The behaviour must stay the same: load the current user's configs, drop the reserved id, show the result, and log errors.

The chain starts from the current user's id in UserCache. It calls DaoUtils.loadDeviceConfigs, splits the list into single configs, and filters out any config whose id equals AppConstants.UUID_CEE7_NO_DASH. It then gathers the rest back into a list, does the work on a background scheduler, and hands the list to mAdapter.setNewData on the main thread. Errors go only to Logger.e, so the old list stays. The step names are unclear, so I read each one from its position and argument types: creation, map, flatMap over an Iterable, filter, toList, subscribeOn, observeOn and subscribe. SelectConfigFragment runs the same pipeline with the same reserved-id filter, and that helps confirm the reading.

I map each step one to one onto Observable.just, map, flatMap with Observable::fromIterable, filter, toList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could collapse this into a plain loop or a Single.fromCallable, and that would be shorter. I keep the stream shape instead so it stays parallel to SelectConfigFragment and ConfigSyncFragment, which get the same treatment. I also keep the raw Function casts around loadDeviceConfigs for now, so no typing change sneaks in. The imports must move from the unclear package names to io.reactivex.functions, Observable and Schedulers.

One edge case stays as it is. A config with a null id throws inside the filter, that error reaches the error consumer, and the adapter keeps its old data. The comment above the chain already says so. A test should check four things: the reserved id is excluded, the order of the other configs is kept, the result arrives on the main thread, and a failing load leaves the adapter unchanged.